In the "my cars" list, the coloured type chips show the wrong colours. Once rows are bound, chips end up sharing one colour, often the last one set, instead of each showing its own car's colour. Every chip should show its own colour, or colorPrimary when none is given.

In the adapter's bind code, tv_my_car_type gets its text from item.getWord(). Its background is then cast to GradientDrawable, and setColor is called with the parsed item.getColour(), or colorPrimary when the colour is empty. Drawables inflated from the same resource share one constant state. Calling setColor on that shared GradientDrawable probably changes the fill for every view that uses the same background, so each bind recolours all the visible chips and they all match the last item bound.

The fix is to call mutate() before the cast, so each view gets its own copy of the state and setColor only affects that one chip. The cast stays as it is, and the comment's warning about needing a GradientDrawable still holds. Setting a new drawable per row would also work, but it throws away the styled shape. A test should bind two items with different colours and check that each chip keeps its own colour, including after rows are recycled and after one row falls back to colorPrimary.